The multi-sheet action classes save the previous batch or group-editing flag in local variables with misleading, inconsistent names such as o_validateFormat, isUndo, oldShow and isSelected. These names hide what the value is, so reviewers misread the save-and-restore logic. The variable should have one clear name everywhere.

In DeleteRowAction the current value of book.isBatchMode() is captured before batch mode is forced on, and the finally block puts it back. That happens in both the multi-sheet branch and the row-selection branch. The multi-sheet branch calls its variable o_validateFormat, which has nothing to do with format validation. The other branch calls it o_batchMode. Across the sibling actions the same saved flag shows up as isUndo, oldShow, isSelected, b, updateFlag and bCustomedFSelectedSheet. Someone reading any of these has to trace the code to learn that it only saves state for restoring later.

I am naming it oldGroupEditing everywhere, including where the flag is actually batch mode, because both flags mean the same "apply to all selected sheets" state. I am not moving the save-and-restore into a shared helper; this is a pure rename. The two branches in DeleteRowAction have separate scopes, so reusing the name causes no clash. Behaviour does not change, including when setBatchMode is skipped for a single range. A compile plus the existing multi-sheet delete tests is enough to check it.